The image-loading helper's method names say little about what each call really does. "loadRoundUri", "loadUri" and "loadCircleUri" take plain URL strings, yet their names suggest Uri objects, rounding and geometry. This makes call sites across adapters, view holders and activities hard to read and easy to misuse. The helper's loading methods should have names that describe their behaviour. Every call site, including the hot-comments picture adapter, should use those names. What the app shows on screen must not change.

In the hot-comments picture adapter, pictures with no format, and pictures that are not GIFs and not tall, go through ImageLoaderHelper.loadRoundUri with a 2.0f radius, null and true. GIFs go through loadUri. Tall images use loadThumbnail and set a tag. The helper's entry points are being renamed: loadRoundUri becomes loadUrlWithPlaceholder, loadUri becomes loadImageOptions, and loadCircleUri becomes loadUrlCircle. Each rename keeps the same parameter lists. So in this file I only swap the method names. The arguments, the GIF and tall-image branches, the tag visibility and the loadThumbnail call all stay as they are.

I'm doing a clean rename rather than adding aliases and deprecating the old names. Keeping both names would leave two names for the same behaviour, and that is the confusion I'm trying to remove. The cost is that every caller has to move together. That includes the forward-detail adapter, the video adapters and view holders, the forward picture holder and both live-detail activities, plus others I still need to find by searching the project. Any caller I miss will fail to compile, so the compiler acts as my checklist. I should also check that the helper's bodies are unchanged, so that placeholders, corner radii and caching behave exactly as before. A test, or a quick visual check, should confirm three things: rounded covers keep their radius, GIFs still animate with the tag shown, and tall images still go to the thumbnail path.